The review-order controller module registers its two bindings through types and members with unclear single-letter names (by.a_2, yx.a_2, yx.d_2, dy.b_2, a9.a_2.l, fields c and f) rather than through Koin's public module API. That makes the wiring for PendingAddressActions and OrderTotalsUseCase hard to read and tied to a constructor shape that does not match the Koin definition model the rest of the review-order modules are moving to. The module should register the same two factory bindings, unqualified and non-overriding, using the standard Koin module, options, qualifier, kind and bean-definition types, so it behaves as before and stays consistent with its sibling modules.

Right now invoke casts its receiver to by.a_2 and then, for each binding, gets options from a(override), reads the scope qualifier from field c, and builds a yx.a_2 with six arguments: scope, the bound class, a null qualifier, the factory object, kind Factory and options. It then hands the definition to a9.a_2.l along with field f. Two bindings come out of this: PendingAddressActions backed by ReviewOrderControllerFactory.INSTANCE, and OrderTotalsUseCase backed by ReviewOrderSummaryFactory.INSTANCE. Both use Factory and override false. What these names mean is unclear, and the six-argument constructor does not line up with Koin's BeanDefinition, which also takes secondary types and properties.

I plan to do a direct translation onto the Koin types. The receiver becomes org.koin.core.module.Module. Options come from makeOptions(override, false), where the second flag is probably createdAtStart, and false keeps factories lazy. The scope qualifier comes from getRootScope(). Kind becomes Kind.Factory and is still shared by both bindings. Each BeanDefinition gets an empty secondary-type list and a fresh Properties, and registration goes through ModuleKt.addDefinition on getDefinitions(). I could pull the repeated block into a small helper, but the sibling modules (ReviewOrderActionRouterModule, ReviewOrderImageModule, ReviewOrderModule) are being rewritten with the same inline pattern. Keeping the same shape here makes the set uniform and easy to check side by side.

Points to watch: the qualifier stays null for both bindings, override stays false, and options and the scope qualifier are still fetched again before the second definition, as the existing comment says. Passing an empty secondary list means neither binding is reachable through a supertype. That matches the current behaviour as far as I can tell, but it is worth a check. Any remaining callers of the old by.a_2, yx.* or a9.a_2.l names elsewhere in the project still need a look.

A test should load this module into a Koin application and confirm three things. It registers exactly two definitions, one for PendingAddressActions and one for OrderTotalsUseCase. Each has kind Factory, no qualifier, the root scope and no override. Resolving each type twice gives a new instance from the right factory each time.